While auto is running, equipment in the bag is sold automatically, but gift boxes just pile up unopened and the player has to open each one by hand. Auto should also open the gift boxes it finds in the bag, asking the server to open the box in its slot, so that long unattended sessions don't stall on a full bag of unopened rewards.

Today the auto-sell path works from the item table (op 120) and the bag contents (op 121). For the equipment entry with id 5001 it sends a sell request on op 121 carrying that id, and that is all. Nothing looks for gift boxes. An item of the other kind, such as "Hộp Quà", stays in its slot forever, even though the server offers an open request on op 120 that takes the slot index. So the need is a bag pass that recognises the box kind from the item table and, for each such slot, sends op 120 with that slot number as a short.

I'll extend the existing auto-sell test rather than write a new one, because the interesting case is a mixed bag. The item table gets two entries, the wooden sword with kind 0 and the gift box with kind 1. The bag gets a second entry in slot 1 holding item 2. The test first checks that the sell of 5001 still goes out unchanged. Then it runs ToggleThread5 and checks that the next op 120 carries slot 1, and runs it once more to toggle it back off. One thing I still need to check is how the bag parser reads the second entry's layout, because it has to match what the reader expects for a non-equipment slot. The other test updates in this batch, such as the login op now being 39 and map data carrying extra fields, come from protocol changes elsewhere and don't affect this logic.